The validator for Infrastructure objects names its parameter wifiDirect, and its Javadoc @param says the same. This looks copied from the Wi-Fi Direct code and misleads readers. The parameter and its doc should use a name that matches the Infrastructure type, with behaviour left exactly as it is.

Today isValidInfrastructureInfo takes an Infrastructure but calls the argument wifiDirect. It checks that the object is non-null, that IPAddress is non-null and non-empty, and then that SecurityUtils.isValidIpAddress accepts it. The logic is fine. The name is what's wrong: a reader could think the method handles Wi-Fi Direct info, and the @param line repeats the mistake. I'll rename the parameter to infrastructure everywhere it is used in the method body and in the Javadoc. I won't touch the method name or the order of the short-circuit checks, so the existing comment about a null or empty address never reaching isValidIpAddress stays true.

Because this is a parameter rename inside one static method, callers don't change and the public signature stays the same for anyone calling it. I don't need a new test. The existing tests for null, empty, and malformed addresses and for a valid one should pass without changes, and that is the proof that behaviour is unchanged.